Searching the overtime list crashes when any overtime in it lacks a field such as its begin time, its dates or the person's name. The filter should skip missing fields and still match on the fields that are present. Rows without a person's name should show a blank name.

The filter in OverTimesAdapter walks masterOverTimes and calls contains directly on personName, endDate, beginDate, beginTime and endTime. Any of these can be null when the server leaves a field out, and then the search throws a NullPointerException. The row binding already checks personName for null, and it already shows "--:--" for a null time, so the data clearly can arrive incomplete. I'll add a small static helper that treats null as "no match" and route all five checks through it. That keeps the filter as one readable condition. Guarding each field inline would repeat the same null check five times. Defaulting the fields to empty strings where they are parsed would hide missing data from other code, which I'd rather not touch. Matching stays a case-sensitive substring test, as the comment says.

The name binding has a second, smaller problem. When personName is null it leaves the recycled holder's previous text in place, so a row can show another person's name. I'll clear the text in that case. MissionsAdapter has the same filter pattern and LeaveListAdapter has the same binding gap, so I'll fix those the same way. The test should drop BeginTime from the last overtime, search for "03:00", and expect exactly one row instead of a crash. The mission test should do the same.